Saving a batch of consultation extend records crashes when any field on a record is null, such as a missing patient age or appointment time. The whole batch is lost even though these fields are legitimately optional. Records with missing values should save normally, with the missing fields stored as NULL, for both new and existing rows. Separately, if preparing the insert or update statements fails, the original error should surface rather than being masked by the transaction cleanup. Otherwise failures in this save path are hard to diagnose.

The batch save in ConsultationExtendManager opens the database and compiles two statements: an INSERT covering twelve columns of consultation_extend, and an UPDATE keyed on consultation_id. Only then does it call beginTransaction. Inside the loop it binds every field with bindString, one block for the insert path and one for the update path. After each row it executes and clears the bindings. A null item in the list ends the loop without committing.

The crash comes from bindString, which on Android rejects a null value with an IllegalArgumentException. The getters on ConsultationExtendInfo return plain Strings, and several of them (age, gender, appointment, authority, patientInfo params) are probably null for partially filled consultations. So one incomplete record aborts the whole transaction. The fix is to call bindNull for null values and bindString otherwise. I'll write this as a small private static helper that takes the statement, index and value, and use it for all twenty-four bind calls. An inline ternary at each call site would be noisy and easy to get wrong. Binding an empty string instead of null is another option, but it would store a value that means something different from "absent", and readers of this table could treat "" as real data. NULL keeps the meaning honest.

The transaction ordering is a separate concern. The finally block probably ends the transaction before closing the statements with closeSQLiteStatement, and that still needs a look. If compileStatement throws, the code never reaches beginTransaction, and ending a transaction that was never started would raise its own exception over the real one. Moving beginTransaction right after obtainDB, ahead of both compileStatement calls, means a transaction always exists by the time cleanup runs. Compiling statements inside a transaction is harmless.

Some edge cases follow from binding NULL. On the update path, a null field now overwrites the stored column with NULL instead of crashing. That is the natural meaning of "save this record as given", but callers that send sparse objects to patch rows should know it. A null consultation_id is also possible. In the UPDATE's where clause it matches no rows, so nothing changes. In the INSERT it lands as NULL unless the schema forbids it. I'm leaving both as they are, since whichever path the loop picks for a given id is decided by code I'm not changing. The existing comment about patient_Id and data_type still holds: neither statement touches those columns. clearBindings after each execute still matters, because a bound NULL must not carry over to the next row.

Nothing else should need to change. The helper stays private to this class, the SQL text is identical, and the placeholder count and order stay the same. Other managers that extend AbsSQLManager may have the same bindString pattern and would be worth checking later. I won't widen the scope now.

A test should insert a batch where some records have null fields and confirm every row is written with NULL in those columns. It should also update an existing row with a null field and check the column becomes NULL while patient_Id and data_type keep their values. For binding-state leakage, it should run a record with a null field followed by a fully populated one and confirm the second row's values are intact. Finally, if statement compilation can be made to fail in a test, the test should assert that the surfaced exception is the compilation error and not a transaction-state error.